Several field and variable names in the photo editor's object tool fragments are misleading or misspelled, which makes the code harder to read and review. In the drawing fragment, the selected tab is held in a field called "selectView". The chosen color is held in a capitalised field that looks like a type or constant and hides that it is a resource id. The eraser tab's label field ends in "Tex". Similar problems appear in the blur, text and cut-menu fragments. Names should say what they hold, with no change to how the tools behave.

In the drawing fragment, one int field tracks which tab is active. It is set to the brush tab's id when the view is set up, overwritten with the clicked view's id in onClick, and read in the seek bar listener to decide whether progress changes the brush size or the eraser size. It is called selectView, which suggests it holds a View, not an id. A second field, SelectedColor, is capitalised like a type and hides what it holds. The comments already say it is a color resource id resolved through ContextCompat.getColor each time it is applied, not a color int. The eraser label TextView is mObjectPaintEraserBarTex, which looks like a typo next to mObjectPaintBarText.

None of these names causes a bug today. The cost is for readers. A later change could easily pass SelectedColor straight to setDrawingColor as if it were a color int, and nothing in the name would warn against it. So I am renaming to selectedTabId, selectedColorRes and mObjectPaintEraserBarText. The "Res" suffix records the unit in the name so the comment is no longer the only guard. I considered storing the resolved color int instead, which would remove the distinction altogether. But the adapter callback reports a resource id, and resolving it at each apply point is existing behavior I don't want to touch in a naming pass. The local layoutManager1 in the palette setup is used once and its numeric suffix means nothing, so I'm passing the LinearLayoutManager straight into setLayoutManager.

The same kind of cleanup applies in the neighbouring fragments. In the blur fragment, several fields read "Blue" where "Blur" is meant: the eraser button, image and text, and the three view containers. In the text fragment, the color listener's parameter is called pos although it is a color resource id, so it becomes colorRes, and the comment that mentions it changes with it. Its alpha value is called percent even though it runs from 0 to 1, so fraction fits better. The font adapter locals are each used once and can go inline, and the Drawable import is unused. In the cut menu fragment, addDeleteLayerBtn only ever deletes, so it becomes deleteLayerBtn. All of these are private fields or locals, so the renames should stay inside each class. It is still worth a search for any reflection or other reference by name before I rely on that.

Behavior must stay the same, including the odd parts. onClick still treats any id other than the brush tab as the eraser tab. The seek bar still passes progress unscaled to the editor. The listener is still attached only after the initial progress is set. Returning to the brush still reapplies the last chosen color from the stored resource id. The palette still goes INVISIBLE, not GONE, on the eraser tab. I'm not changing any of this here, only the names around it.

I need to check that every use is covered. selectedTabId is read in the seek bar listener and in onClick. selectedColorRes is set in setup and in the adapter callback, and read in onClick. The eraser text field is passed to selectedTab and unSelectedTab. A missed use would either fail to compile or, worse for the blur fragment, bind to a similarly named field, so I'll rebuild after each file.

A test should pin down the behavior that the renamed fields control. With the brush tab active, moving the seek bar should call setDrawingBrushSize with the raw progress. After the eraser tab is tapped, it should change the eraser size instead. Picking a palette color, switching to the eraser and back should set the drawing color to the resolved value of that same resource. In the text fragment, a color chosen while the stroke container is visible should change only the shadow color and keep the radius. Otherwise it should change the text color.